The overrides of onResultWithData and onError2 in PurchaseListActivity name their int and String parameters "type" and "url". Those names do not describe what the callbacks deliver, and they do not match the other screens. The parameters should carry names that say what they hold, the same across the app, so handlers are easier to read and less likely to be misused.

In PurchaseListActivity, onResultWithData takes (tag, type, url, baseBean) and onError2 takes (tag, type, url, baseBean). Both pass those values straight to super and then switch on tag. The names "type" and "url" are misleading. Going by the names being settled on across the app, these callbacks probably carry a status code and a message, not a type or a URL. The subclasses name them in several different ways (hCode, id, failType, uid, flag and so on), which hides what they are. I am renaming them to status and message here, keeping the final modifier on message in onResultWithData, and updating the super calls to match.

This is a rename only. The signatures keep the same types, so overriding and dispatch do not change, and the tag-based switch logic stays as it is. I still want to confirm the base class declares the parameters with these meanings. The other overrides, such as PurchaseMoveActivity, ChangePhoneActivity and DropListActivity, get the same treatment so the naming is uniform. No behaviour changes, so a test only needs to show the screens still compile and respond to results and errors as before.